The loaders that read config JSON from downloaded archives, the frame loader among them, each parse it with a homegrown `JsonParser` that is built with different config objects in different files. The JSON handling should be consistent across the loaders and rely on the standard Moshi library that the rest of the app can share and maintain.

Today the frame loader builds a `JsonParser {}` in both branches, chosen by `hasBorderImage`, and asks it for an adapter: `FrameDetailData` when there is a border image and `FrameDetail2Data` otherwise. The other loaders build their parser from config objects with unclear names, `JsonParserConfig(1)`, `JsonConfig(0)` and `JsonParserSettings(0)`, so the setup is inconsistent. I will replace each of these with `Moshi.Builder().build().adapter(...)` and import `com.squareup.moshi.Moshi`. The call sites already use an adapter with `fromJson`, so that usage carries over directly. I am not adding a shared Moshi instance for now. Keeping the change local lets each file switch over on its own.

Null handling stays as it is. The first branch still fails with "Where is the frame JSON?", and the second still uses `!!`. I still need to check that both data classes can be deserialized by a plain Moshi built with no custom adapters, meaning they carry Moshi codegen annotations or a reflection adapter is registered somewhere. Otherwise building the adapter throws. A test should parse a sample config for each branch and confirm the fields match what the old parser produced.